The third-party login screen still goes through the old helper calls for its offline check, URL signing and request sending. The rest of the app is moving to the shared network-connectivity check and the current signed-URL and GET request API. This screen should use the same ones, so that every part of the app decides "offline" and sends requests in one consistent way. Its existing behaviour must stay the same.

Right now getThirdAuthorize calls NetworkUtils.isNetworkAvailable to bail out when offline. In that case it hides llLoading, shows the network_not_available error dialog and returns without sending a request. When online, it builds a map with appcode and token, signs it through builder.buildUrl against ServerUrls.ApiUrls.THIRD_AUTHORIZE_URL, and fires HttpClient.sendRequest. Other screens such as the homework message fragment and the finished answer sheet are switching to CommonUtil.isNetworkConnected, SignedUrlBuilder.buildSignedUrl and HttpClient.get. I want this activity to match them rather than keep a second code path alive for the old helpers. The URL constant also moves to the camelCase thirdAuthorizeUrl name that the other constants like updatePlayTimesUrl already use.

The offline branch and the callback bodies should stay as they are. The comment warns that onStop cancels the request by a tag that must match exactly, so I need to check that the tag HttpClient.get attaches is still the one onStop cancels. Otherwise a request could outlive the activity. I also need to confirm that buildSignedUrl produces the same signed query as buildUrl did. A test should pin the offline path (dialog shown, loading hidden, no request sent) and the online path (a GET to the signed authorize URL carrying appcode and token).